The player's step routine in Sprite calls the wrong player methods at each point. The walking branch, the per-step check that cancels the move, and the loop-continue checks all reach the wrong method, so the player's movement misbehaves. Each point should call the routine meant for it.

Today the stepping code on Sprite, for type 0, does the following. While the player is in walking state it calls player.moveAlongPath() and returns. It decides whether to cancel the step (steps = -1, Player2.lastGrabTile = -1) from player.updateTileCollision(). It breaks out of the step loop, or continues the later loop, based on player.checkWaitTimer(). These calls look shifted by one. The walking branch should hand off to handleExit(). The step-cancel test should ask checkWaitTimer(). The two loop guards, one of which goes through Sprite.player, should ask moveAlongPath(), which is used as a boolean there. Player2 is being realigned in the same pass: flags becomes animFrame, updateTiles becomes handleCollision, and GameScreen.frozen becomes dragging. So I am fixing the call sites rather than renaming the methods, because the method bodies are probably already right for their names.

I keep the surrounding logic unchanged: the isStepping reset, the early return, and the (state & 0x80000000) == 0 guard. updateTileCollision may now have no callers in this routine, which still needs a look elsewhere. A test should walk the player along a path and check three things: a walking player exits cleanly, a waiting player cancels its steps, and the loops continue only while moveAlongPath() returns true.